The list-item base class and several helper interfaces have names that say the wrong thing, and FileBrowser2 is one of their callers. The item base type is called an "account" although it backs files, contacts and RSS entries. The flag reader is called `isEmpty` but returns a stored boolean. The download hook is a generic result callback with an `onResult` method. The email service method is called `sendEmail` but only opens a compose screen. These names keep misleading anyone reading or extending the screens. I want them to describe what they do, with no change in behaviour for file browsing, downloads, sharing or quota display.

FileBrowser2 overrides the ItemListScreen hooks `createItem`, `onItemClicked`, `deleteItem` and `onItemSelected`, and all of them are typed on `BaseAccount`. Nothing in this screen deals with accounts. The items are `FileItem`s, and the sibling screens hold contacts, RSS feeds and RSS items. So the base type is a generic list item, and it should be named as one. Because these are overrides, the file browser's signatures have to follow whatever the base class declares. `openEntry` also keeps a local `pending` of that type, and it has to follow as well.

The flag accessor is the subtle part. The file browser calls `entry.isEmpty((byte) 0)` to decide whether to show free-space info, whether to apply cached `quotaValues`, and whether to skip an entry in the multi-selection loop. That call does not test emptiness. RssItemsScreen calls `isEmpty((byte) 0)` on a channel and then immediately `setBoolean((byte) 0, false)` on it, so the method reads boolean slot 0. It belongs under the name `getBoolean`. The snag is that `getBoolean` already exists with a different meaning: RssChannelList uses it next to `getInt((byte) 0)` as a presence check on the int field. That existing use has to become `hasInt` before the reader takes over the `getBoolean` name.

This ordering is the real edge case. Any old `getBoolean` caller I miss still compiles, but it silently switches from "is the int set" to "is the flag true". So I need to look at every `getBoolean` and `isEmpty` call across the project, not just the files I touch first. In FileBrowser2 all three sites are flag reads, and the negation in the selection loop must stay exactly as it is: entries whose flag is false are skipped.

The download path has the same naming problem. `FileApiLoader.createConnection()` returns a `ResultCallback`, and `onResult(this, filePath, size)` actually starts saving a file locally. A dedicated saver type with a `saveFile` method, built by a factory named for it, says what happens. The null check that clears `pendingGet` when there is no download support stays in place. I'll do the same for `EmailService.sendEmail`, which callers here and in RssChannelList use to open a pre-filled compose screen rather than send anything; it becomes `composeEmail` with the same arguments. ContactsScreen has a similar generic `TaskCallback` wrapping the phone-book importer, so it gets its own descriptive type at the same time.

I could leave the old names as deprecated aliases. But the codebase is a closed set of screens, so aliases would just keep the confusing vocabulary around. That is especially true of the old `getBoolean`, which cannot coexist with the new one. A clean rename across the base class, interfaces, loaders and every ItemListScreen subclass is simpler. I still need to look at the interface and loader files, and at any other subclasses of ItemListScreen.

Tests should pin down that behaviour is unchanged. A root entry whose flag is set should still show the free-space line, and should still receive cached quota values in the refresh loop. A multi-selection should still skip entries whose flag is false. When download support is missing, `pendingGet` should go back to null; when it is present, the file path and size from the entry should still reach the saver. The share action should still open a compose screen with the built arguments. On the RSS side, a feed with a newer int value should still trigger an item request, which checks the `hasInt` conversion.